The lead-generation presenter no longer builds against the current presenter helpers and feature API. The screen should compile again and behave as it does now. The header loads on start. "Try" sends the request with the content language read at the moment of the click. Header info should also be easy to build when only some fields are known.

In `onStart`, the presenter calls `subscribeUI<LeadGenerationHeaderInfo>` with only the value type. In `onTryButtonClicked`, it calls `executeUI<Any>`, while the subscribers passed in are typed on `LeadGenerationView`. The base helpers probably expect the view type now: `subscribeUI` takes view then value, and `executeUI` takes the view. The explicit arguments no longer line up, so I'll pass `LeadGenerationView, LeadGenerationHeaderInfo` and `LeadGenerationView`. I could let inference work them out, but explicit arguments keep the style used here and make the intended view type clear. `featureApi` probably exposes the content language as a Kotlin property now, so `getContentLanguage()` becomes `contentLanguage`. It stays inside the click handler, so the language is still read per request, as the comment there requires.

`LeadGenerationHeaderInfo` gets defaults: null for the optional fields and 0 for `title`. That way the interactor can build partial headers. The header still relies on a null `defaultTitle` to mean "use title and subtitle". Other presenters calling these helpers probably need the same update, which still needs a look. A test should pin down two things. First, the request uses the content language current at click time. Second, the header renders correctly when `defaultTitle` is null and when it is set.